The channel SDK wrapper has two spots of needless noise. The activity lookup in sdkInit wraps a call in redundant parentheses. The role report passes its fixed fourth argument as a concatenation, 0 + "", rather than a plain literal. Both should read cleanly, with behaviour unchanged.

In sdkInit the activity comes from HuoUnionSDK.getInstance().getContext(), but the whole call sits inside an extra pair of parentheses. They do nothing: there is no cast and no grouping. In the role-reporting method, KyzhLib.pushRoleInfo gets its fourth argument as 0 + "". The comment above it says that argument is always "0", so the concatenation is only a roundabout way of writing that literal. I'm replacing it with "0" and dropping the parentheses. The compiler folds 0 + "" to "0" as a constant anyway, so the value passed is identical.

I'm leaving the level conversion, getRoleLevel() + "", as it is. The comment says the level goes out as a decimal string, and switching it to String.valueOf is a different style choice this cleanup doesn't need. Nothing else has to change. A test would only confirm that pushRoleInfo still receives "0" as its fourth argument and that a null activity still reports -1.